The Kotlin live battle report board manager has drifted from the helpers it calls. It no longer lines up with the current ways to attach live info, redraw the board view, show toasts, open the fans-group dialog and launch an in-app H5 page, so it does not build with the rest of the battle module. Anchors need battle switching, the error and success toasts, the fans-group entry and the H5 battle links to keep working. The fans-group dialog should open for the current live, and H5 pages should receive the live and room they relate to.

Today LiveBattleReportBoardManager passes its LiveInfoAware to setLiveInfoAware in init. When a report loads or a battle switch succeeds, it notifies the caller and then calls boardView?.render. Its toasts go through a three-argument ToastUtils.show that ends in false. A fans-group item opens FansGroupDialogFragment.show with the live title and 0. Any other item builds JumpUtils.H5Inner.of(url), sets its uid and roomId fields, and starts it. Each of these calls assumes an older shape of the helper, so the class is out of step with what it depends on. Around it the module is also moving: the use case now has switchBattle, which reports BattleExpireFailure for an ended battle, and loadBattleData, and the Java base manager renames mUseCase to useCase.

I keep the flow and control logic as they are and only move each call site to the present API. That means setLiveInfo in init and ToastUtils.show(context, message) without the flag. The board redraw becomes boardView?.g(it); the name is unclear, but it is the method the view exposes for drawing a board. FansGroupDialogFragment.show now takes the activity and liveInfo?.liveId. The H5 page comes from JumpUtils.H5Inner.create(url), with setAuthor taking the live id and setRelateId taking the room id. The order in the success paths does not change: the callback fires first and the board redraws second. The expired branch still refreshes the battle list before it shows the server message. Another option would be a thin wrapper that keeps the old names, but that only hides the drift, so I do not take it.

There are edge cases. liveInfo can be null. For H5 the old code already fell back to empty strings, and I keep that. For the fans-group dialog, the nullable liveId now goes straight through, so I still need to check how show handles null. The local title in that branch no longer feeds the dialog. Other Kotlin callers of the same helpers probably need the same update, and that still needs a look.

Tests should cover the following. A successful switch invokes the callback with Right before it redraws the board. A BattleExpireFailure triggers updateBattleList and shows its message, while any other failure shows the generic retry toast. A fans-group item opens the dialog with the current liveId. An H5 item starts with the live id as author and the room id as the related id, and both dismiss the list dialog.